The network client setup no longer builds against the app's settings object. It reads timeout values under names that settings no longer exposes, and sibling code has the same mismatches. I want the HTTP client to compile again and keep using the app-wide default timeout, in milliseconds, for both reads and connects.

Today `okHttpClientBuilder` in `RetrofitFactory` passes `AppSettings.defaultTimeout` to `readTimeout` and `connectTimeout` with `TimeUnit.MILLISECONDS`. The settings object probably now exposes the default as a constant, `DEFAULT_TIMEOUT_MS`, alongside `DEFAULT_RETRIES`, which `ApiResponse` is switching to. So the old name likely no longer resolves. The `_MS` suffix matches the unit already passed, so no conversion is needed. The constant looks like an `Int`, and OkHttp's overload takes a `Long`, so I call `toLong()` rather than change the constant's type. Other callers may rely on that type.

The same builder also depends on `HeaderInterceptor`. It is now a real class in `app.interceptor`, so I still need to check this file's import. The rest of the interceptor chain and its order stay as they are. Related breaks elsewhere need fixing too: `BaseApplication.Companion.b()` becomes a named accessor, `Environment.DIRECTORY_DOWNLOAD` becomes `DIRECTORY_DOWNLOADS`, and `lastMessage` is set as a property. A test should check that a built client reports read and connect timeouts equal to the constant. It should also check that the `Accept: application/json` header is added only when a request has no `Accept` header.